Event sync and confirmation states are written as bare integers (0, 1, 2, 3) in the repository queries, the adherence calculation, the async sync tasks, the plan fragment and the event-generating service. Readers have to rely on comments to know what each number means, and a typo silently breaks the queries. The states should have readable, shared names, and behaviour should stay exactly the same.

The repository counts taken doses by checking confirmed against 1. It selects new events with synced equal to 1 and events already on the server with synced equal to 2, and both queries leave out confirmed equal to 0. The async tasks write synced values of 1, 2 and 3. The plan fragment switches on confirmed values of 0, 1 and 2 and tests synced >= 2. The service creates events with confirmed 0 and synced 1. Only nearby comments tie these numbers to their meaning. I'll put named constants on Event for the three confirmed states and the three synced states, and use them everywhere. Each constant must keep its current value, because rows already in the database hold these integers. Keeping plain ints, not an enum, leaves the column type and the switch cases unchanged.

The synced >= check depends on the ordering: not synced and not on server is 1, not synced but on server is 2, synced is 3. Those values must not be reordered. Other callers that pass literal 0 to 3 probably still need a look. A test should fix each constant's value and check that the new-events and update-events queries return the same rows as before.